The ad interstitial tests break when they run in the same process as the rest of the Robolectric suite. They ask for their own Play-services and ads-allowed shadows and an extra instrumented package. That appears to give them a separate sandbox, and the app, which loads its native library only once per process, cannot start again inside it. I want every test to share one sandbox so the whole suite runs together. The interstitial tests must still simulate a device with Play services and a build that allows ads. Other tests must keep seeing the normal app.

Right now InterstitialTest carries a class-level @Config. It installs PlayServicesInstalled and instruments com.google.android.gms.common. The first test also adds AdsAllowedFlavour through a method-level @Config. PlayServicesInstalled always answers ConnectionResult.SUCCESS. AdsAllowedFlavour returns true for R.bool.isAdsAllowedToBeShown and delegates every other id to the real Resources. Each distinct config probably means Robolectric builds a different sandbox. The app starts in each one and tries to load its native library again, which only works once per process. That is the failure I am fixing.

The config therefore has to be the same for every test class. I will list both shadows, and probably the gms instrumented package, in robolectric.properties, and drop every @Config from the test. Because a globally listed shadow now applies to every test, it cannot always claim Play services or always allow ads. Each shadow gets a static switch instead. PlayServicesInstalled.installed chooses between SUCCESS and SERVICE_MISSING. AdsAllowedFlavour.allowed is ANDed into the isAdsAllowedToBeShown check, so with the switch off every id falls through to the real getBoolean. The alternative was to keep per-test @Config and work around the library load. That fights the one-load-per-process constraint rather than avoiding it.

Timing matters. installed has to be true before the app starts in each test, so I set it in a @BeforeClass and clear it in an @AfterClass. allowed only matters to the one ads test, so that test sets it at its start, and the existing @After resets it next to InterstitialAd.setFill(false). Left set, either switch would leak into later classes. One thing still needs a look: with the shadow always installed, other classes now see SERVICE_MISSING rather than whatever Robolectric returned by default. Those tests probably assumed no Play services anyway, but I should check.

Sharing a sandbox has a knock-on effect. State held in the fake analytics singletons now survives between test classes. AnalyticsHubTest asserts that the hit and event lists start empty and reads index 0. Those checks will fail once earlier tests' app has sent something. That test should record the list sizes first, assert the sizes stay unchanged while tracking is off, and read the new entries at those starting offsets. Finally, the interstitial test itself should still pin down that with ads allowed a stage change shows the interstitial and then the next screen, now passing in the shared sandbox.